When opening a joint appraisal (tasación conjunta) from the options screen fails, for example because the selected row has a non-numeric PLAN or NUMEROTC, the error is only logged. The user sees no message and may be left with partially loaded appraisal state. The user should get a clear error alert, and no stale appraisal should remain loaded.

Today the method that opens a joint appraisal parses PLAN and NUMEROTC from the selected row with Integer.parseInt. It calls TasacionConjuntaJAXBService.INSTANCE.cargarTasacionConjunta and assigns MainApp.tasacionHCConjunta. Any exception drops into the catch block, which only prints a trace through Utils.printTrace and calls printStackTrace. The user gets no feedback. Because the failure can happen after MainApp.tasacionHCConjunta, or probably MainApp.tasacionHC, has already been assigned, those globals may point at half-loaded or stale data. The next screen could then act on it.

I keep the logging and extend the catch. It clears MainApp.tasacionHCConjunta and MainApp.tasacionHC to null, then shows an error dialog through AlertUtils.generarVentanaEmergente titled "ERROR APERTURA" with the text "Error al abrir la tasación conjunta.", styled with MainApp.rutaEstiloSeleccionado like the other alerts. Handling this in the existing catch covers every failure point, not only the parse. The comment near the parse also changes so it no longer says the error is only logged. Something still to check: whether code that reads those globals tolerates null. A test should feed a row with a non-numeric PLAN and assert that both globals are null and the alert is raised.